When the realtime blur setting changes and two blur-dependent components sit on different views (a reflect light effect and a reflect surface light), only one of them reacts. Turning blur off should disable the material on every listening component, not just whichever observer happens to notice first.

Today each registry's BlurStateObserver reads "realtime_blur_state" (treating a missing value as 1). It compares that value against the static RealtimeBlurRegistry.blurState, and when they differ it writes the static field and notifies its own listeners. With two registries, the first observer to run updates the shared static. The second then sees no difference and skips its listeners. So the surface light registered on the anchor's registry and the effect on the root's registry probably cannot both hear the change.

I don't want to drop the shared cache, because other code may read it. Instead I'll give each observer its own blurState field, seeded from the static value when the observer is built. The comparison then runs against that per-observer value, and both the per-observer value and the static are updated. Because of the seeding, an observer created after an earlier change starts from the current value rather than a stale one. The test builds both components, writes 0, idles the looper, and asserts that materialEnabled is false on both the surface light and the reflect effect.